The help/config menu's log-export ("feedback") item is unreliable in three ways. If zipping the logs quietly produces no archive, the flow still reports success and then tries to attach an archive that does not exist. If the user leaves the screen while zipping, the work keeps running and the loading dialog can be left behind. When the list recycles its rows, tapping an item can trigger the action of a different row. Each item should do its own action, a failed zip should show the normal failure message, and leaving the screen should stop the export cleanly.

The export runs in an Observable. It calls ZipUtils.zipFile and always calls onComplete unless an IOException is thrown. The success path lists the archive directory and attaches get(0). That only works if an archive really exists. zipFile seems to report failure through a boolean as well as through exceptions, and that result is ignored. I will check the result and send a false through onError with an IOException. Then it goes down the same path as a thrown failure: the partial archive is deleted and the failure toast shows on the main thread. This is better than guarding get(0) in onComplete, because every failure ends up in one branch.

The subscription itself is never kept. The loading dialog opens in onSubscribe and only closes from the terminal callbacks. So if the fragment is destroyed mid-zip, those callbacks can still run against a dead fragment. I will store the Disposable from onSubscribe in a field. In onDestroy, if it is still live, I will dispose it and call closeUpgradeDialog myself. Once it is disposed, neither onComplete nor onError will close the dialog. If the export already finished, the subscription should already count as disposed, so the dialog is not closed twice. It is still worth checking that closeUpgradeDialog copes with being called when no dialog is showing.

In the adapter, convertView.setId(listImage.get(position)) only runs when a new row view is inflated. A recycled view keeps the id of whichever position first created it. The click switch dispatches on that id, so a recycled row can run another row's action or fall into the default branch, which exports logs. I will move setId after the inflate/reuse branch so every bind sets the id, as the icon and text already are. A test should scroll the list so rows are reused and check each tap, make zipFile return false and expect the failure toast, and destroy the fragment mid-zip and check the dialog is gone.